The watch-ad confirm dialog finds its message text by an id that belongs to the Yandex ads library, not to the app. The dialog should depend only on the app's own layout ids, so that it keeps working if that ad library's resources change or go away.

Right now WatchRewardAdConfirmDialog gets its message TextView from com.yandex.mobile.ads.R.id.message. A comment says this only works because the layout happens to contain a view with the Yandex library's id. That ties the dialog to a third-party package's R class for something that is purely the app's own UI. If the ad SDK drops or renames that id, or is removed, the lookup breaks. findViewById would then return null, and setText would crash whenever a non-empty message is passed.

The fix is to look the view up through the app's own R.id.message, the same way the other views in this dialog are looked up. The dialog layout probably needs its message view to declare that id, and app resources then need an entry for it. That still needs a check. I leave the empty-message behaviour alone: a null or empty message still keeps the layout text. A test should open the dialog with and without a message and check the text shown.